The progress spinner on the Bluetooth and Location Services screens can come back after it has been hidden. Showing progress is remembered and replayed when a view reattaches, for example after rotation. Hiding it is not remembered, and a hide sent while no view is attached is lost. The view state should keep the latest show or hide so a reattached view shows the correct spinner state.

Right now `showProgress` goes through `viewCommands` as a `ProgressCommand` with `AddToEndSingleStrategy`, so it stays in the state and is applied again to any view that attaches later. `hideProgress` skips the command queue and only loops over `this.views` when that is non-null. The queue never learns that progress ended. On reattach the saved show is replayed and the spinner comes back, and a hide sent while detached has no effect at all. I plan to turn hide into a proper command, `HideProgressCommand`, with the same beforeApply/afterApply pattern and the same `AddToEndSingleStrategy` as show. Then both calls are recorded the same way. Using `OneExecutionStateStrategy` like the other commands would not help here, because hide is state that has to survive reattach, not a one-off event.

The early return changes to `views == null || views.isEmpty()`, in line with the other methods. `beforeApply` still records the command before that return, so a hide sent while detached is kept and replayed. I still need to confirm how `AddToEndSingleStrategy` treats two different command classes with different tags. The goal is that the later of show and hide wins on replay. The `ProgressCommand` comment should say that hide shares its strategy. `LocationServicesViewProxy` needs the same change. Tests should check three cases: show then hide while detached, then attach, leaves the view with the spinner hidden; reattaching after a hide does not show the spinner; hide then show ends with it showing.